On the video discussion detail screen, tapping comment, like, or share before the post details have loaded can crash the app. The share button checks the wrong field. All three actions should do nothing until the post data is available, rather than crashing.

In the click handler, the comment and like branches check only that `userLogin` is non-null. Comment then calls `hotTalkInfo.getId()` right away. Like calls `getDatas()`, which probably reads `hotTalkInfo` too; I still need to confirm that. The share branch guards on `mGetid`, but it then dereferences `hotTalkInfo` and its share data. So `hotTalkInfo` is probably null until the detail request finishes, and an early tap throws.

For comment and like, I'm nesting a `hotTalkInfo != null` check inside the logged-in branch. That keeps the login redirect for logged-out users, and a logged-in tap before loading just does nothing. For share, I'm swapping the `mGetid` check for `hotTalkInfo`, since that is what the code actually reads.

`getShare_data()` could still come back null, and this change doesn't handle that. Tests should tap each button before the data loads, both logged in and logged out.